The binding code for the area-measure fragment still calls binding adapter methods by their old names: adapterClick, adapterVisibility and adapterScale on BindingAdapters, plus loadImage on a separate ImageBindingAdapter. The other bindings in the app are moving to a single BindingAdapters class in the `adapter` package, with one consistent set of names: setOnClick, setVisible, setScale and loadImage. This fragment needs to use that same class and those same names. Otherwise it no longer lines up with the shared adapters and will probably fail to compile once the old entry points go away.

Right now the rebind logic in FragmentAreaMeasureBindingImpl branches on dirty-flag masks. Mask 20 wires click listeners for back, pre, next, clear and start. Mask 24 loads filePath into previewImage and wires the close-tips click. Mask 26 toggles tipsLayout visibility from showTips. Mask 16 applies a constant 0.9f scale to the four buttons, and only on a full rebind. Image loading goes through ImageBindingAdapter in the `image` package, while everything else goes through BindingAdapters, which is already imported from `adapter`. The other bindings are consolidating on adapter.BindingAdapters with setOnClick, setVisible, loadImage and setIntText. Some of them previously used setClickListener, setImage, or classes from `bindingadapter`, `viewadapter` and `adapters`. This file is simply one that still carries its own naming.

The fix is a straight rename. Each adapterClick call becomes setOnClick, adapterVisibility becomes setVisible, and adapterScale becomes setScale. The image load moves to BindingAdapters.loadImage, which lets me drop the ImageBindingAdapter import entirely. I could keep thin aliases in BindingAdapters for the old names, but that would preserve the split the consolidation is meant to remove. The dirty-flag masks, the arguments and the ordering all stay the same, so behaviour should not change. That only holds if the renamed adapters do the same thing as the old ones. I still need to check that setScale takes a Float view scale like adapterScale did, and that loadImage accepts a file path and handles a null path the way ImageBindingAdapter did.

Other things to check: any layout XML that names these binding attributes, and any remaining callers of the old method names elsewhere in the project. A test should inflate the binding and set each variable once. It should then confirm that clicks reach the matching listeners, that tipsLayout visibility follows showTips, that previewImage gets the filePath image, and that the buttons end up at 0.9 scale after the initial bind.